Several callers, such as the home screen's member card, refer to member data by names the Member model does not offer: its status map, its location, its avatar and its formatted status text. They fail to resolve, so the build breaks. Member should answer to those names while returning exactly the data it already holds.

Member already holds everything these callers need. The avatar lives in image, and the status map lives in disasterStatus. When no map is stored, that getter reports the plain status as the earthquake status. Date text comes from getDisasterDateText, and the location is read from position and written through setPosition. The callers use other names: statusMap, userLocation, location, avatarUrl, formatStatus and updatePosition. I could rename every call site, but the same naming gap runs through User2, UserLocation and Spot, and more files are still changing. I would rather add thin aliases on Member that delegate to the existing members. Then both spellings work, and no second copy of the state exists that could drift.

Each alias must delegate rather than cache. That way statusMap keeps the earthquake fallback, and location stays nullable just like userLocation. Callers that force-unwrap userLocation will still throw when no position is available, so those sites probably need a look. A test should check that each alias returns the same value as the member it wraps, including the fallback case with no stored map. It should also check that updatePosition stores the same attribute setPosition does.